The HTML parser mishandles the special "[!DSTAG" marker and the end of input. A marker is recognised one character early. Text ending in a partial marker loses those trailing characters. A tag name that runs to end of input is not cleanly terminated. Parsing should keep all text and recognise only the full marker.

While scanning content, the loop matches incoming characters against the marker string dsTagMatch, with dsTagMatchPosition as a partial-match counter. It declares a valid DS tag when the counter reaches dsTagMatch.length() - 1, so the final character of the marker is never checked. The comparison should be against the full length. Matched characters are held back while a partial match is in progress. If the stream ends at that point, the loop just breaks and those characters vanish from the text. So before breaking on -1, I flush the first dsTagMatchPosition characters of dsTagMatch into the current text node, creating and appending a CHTMLTextNode if none exists yet. This mirrors how text is accumulated elsewhere.

In the name reader, a -1 from in.read() is cast to a char. That char is neither whitespace, endChar nor '/', so the name keeps going past the end of the stream. I add stat == -1 to the terminating condition so it takes the same reset-and-break path as the other terminators.

Tests should check three things. Content ending in a prefix of the marker keeps that prefix as text. A string matching all but the last marker character is not treated as a tag. A tag name at end of input stops cleanly.